TicketingViewModel gets its dispatchers through unclear, opaque names: `Dispatchers.c` from an unclear `xc` package and `u_2.a` from `Cc`. Nobody can tell from the code which dispatcher is which. Sibling view models are being moved to the standard kotlinx.coroutines references. This one should say plainly that it uses IO upstream and Main downstream, so all of them stay consistent and readable.

Right now TicketingViewModel builds `forceUpdateFlow` with `flowOf(forceUpdate)`. It runs upstream on `Dispatchers.c`, imported from `xc`, and then moves downstream onto `u_2.a` from `Cc`. The variable types are `CoroutineDispatcher` and `MainCoroutineDispatcher`, and the comments say IO then main. So those names only make sense if you trust the comments. I am swapping them for `kotlinx.coroutines.Dispatchers.getIO()` and `kotlinx.coroutines.internal.MainDispatcherLoader.dispatcher`. That matches InAppUpdateViewModel, DtMarketingViewModel, FavoritesViewModel and FavoritesEditViewModel, which are getting the same treatment. I call `getIO()` and do not read a field, because from Java the IO dispatcher is reached through its getter.

The `Ac.h_2.B` and `Ac.h_2.F` calls are unclear too, but I leave them alone in this file. That keeps the change small and limited to the dispatcher references. Behaviour should not change: the same flowOn order, the same view model scope, the same initial value. One thing still needs a look: whether `Dispatchers.c` really was the IO dispatcher and not Default. The variable name and comment say IO, and the sibling view models also use IO at this point. A test should check that `uiState` starts as false and then holds the force-update value read at construction, collected on the main dispatcher. After that, I should search for other uses of `Cc.u_2` and `xc.Dispatchers`.